The FAQ list adapter still uses names left over from a schedules screen. Its backing list, its constructor parameter and the local variable in the row click handler all say "schedule" even though they hold FAQ entries. Anyone reading or changing the FAQ expand and collapse logic has to translate these names in their head, and that makes mistakes more likely. Please rename them so they match what the adapter actually holds. Behaviour must stay exactly the same: the list is still copied, selection still toggles, the previous row still closes, and the reset with -1 still works.

The adapter holds a private list of FAQsPOJO items, and everything it does goes through that list. The constructor copies the caller's list into a fresh ArrayList. getItem and getItemCount read from it. updateItems replaces it and, when given -1, clears every item's isSelected flag. updateItem sets one slot and notifies that row. The row click handler reads the tapped item from it and clears the flag on the previously selected row. The field is named schedulesItemArrayList, the constructor parameter is mScheduleItemsList, and the click handler's local is mScheduleItem. None of these names describe FAQs.

There is no functional bug here, only misleading names. They were probably carried over from a schedule adapter this one was copied from. The comments already talk about FAQsPOJO objects and rows, so the names are the only part that still points somewhere else. A reader might go looking for schedule data that does not exist in this class.

The fix is a straight rename: the field becomes faqsItemArrayList, the constructor parameter becomes mFAQsItemsList, and the local in setOnItemClickListener becomes mFAQsItem. The names follow the class name and the existing mFAQsPOJO naming, so the file reads consistently. I am not touching anything else. There is a nearby temptation to rework the copy semantics, or the way previousSelectedPosition is kept even after a row closes. That would be a behaviour change and is out of scope. The comments describe those choices and I am leaving them as they are.

All the uses have to change together. That means the declaration, the constructor, getItem, getItemCount, the reassignment and the loop in updateItems, the set call in updateItem, and both reads in the click handler. Missing even one would not compile, so the compiler catches partial edits. Because the field and parameter are private or local, no caller should need to change. The constructor parameter name is not visible to callers in Java. Parts of the file I am not changing, such as onCreateViewHolder and onBindViewHolder, may also refer to the field, so I still need to check the whole file for every remaining use of the old name.

On edge cases, the rename leaves the logic untouched. Tapping the same row twice still toggles it. A tap elsewhere still clears the old flag and calls notifyItemChanged on it. updateItems with -1 still resets every flag and clears the remembered position. Any other value keeps the flags and remembers that row. The list is still a shallow copy, so the flag changes still show up on the caller's shared objects.

A test should confirm that behaviour did not drift. Construct the adapter with a few items, tap one row and check that its isSelected becomes true. Tap a different row and check that the first is false and the second is true. Call updateItems with -1 and check that every flag is false. Finally, add an item to the caller's list after construction and check that getItemCount stays the same, because the adapter holds its own copy.